Three small bugs in the shared calculation/formatting helper class need fixing. The Y-axis tick count for charts comes out wrong because the computed range is negated. Thousands-separated formatting of a string fails whenever the value has a decimal point. Keyword stock search returns rows of any stock type when the name or pinyin matches, instead of only A-share stocks, indexes and industries.

In getYValueMount the local minV is filled from maxValue and maxV from minValue. That makes (maxV - minV) negative, so length and whatever count is derived from it come out wrong for any normal range. The fix is to assign each variable from the matching parameter. I am not changing the parameter order, because callers probably pass (max, min) in that order already. In the formatting branch that uses DecimalFormat(",##0"), Integer.parseInt throws on input such as "1234.5" or on values beyond int range. The exception is caught and logged, so the formatting is quietly skipped. Parsing with Double.parseDouble lets the formatter round decimal input and handle large values.

The search expression has a precedence bug. AND binds tighter than OR, so the type filter only applies to the scode LIKE term, and sname or sspl matches slip through with any type. Wrapping the three LIKE terms in their own parentheses makes the type filter apply to all of them. Tests should check that getYValueMount gives a positive, sensible count for max greater than min, that "1234.5" formats with a separator, and that a name match on a non-A-share STK row is excluded from search results.